Logging across the app goes through an unclear class, a_2, imported from com.b.b. Nobody can tell what it is or maintain it. Screens like the enterprise comment list, enterprise detail, car binding, discovery and car selection should log through the readable Logger library the project already uses, keeping the same messages and levels.

In EnterpriseCommentFragment, the load-more callback bumps pageIndex and logs it with a_2.d before asking enterprisePresenter for that page. The success handler logs an empty first page with a_2.e. The class a_2 comes from com.b.b, and its purpose is unclear. It reads as a generic logger with d and e methods, so readers cannot trace where output goes. The fix is to import com.orhanobut.logger.Logger and switch each call to Logger.d or Logger.e with the identical string, which keeps the log level of every call. I'm not wrapping it in a project helper or dropping the logs, because Logger offers the same static d/e shape and the swap stays mechanical.

The same swap is needed in EnterpriseDetailActivity, CarBindActivity, DiscoveryFragment, SelectCarActivity and other files. Every remaining com.b.b.a_2 import needs a project-wide search, and the Logger dependency must be present in the build, which I still need to confirm. No behaviour changes, so the only real check is that the build compiles and the log output still appears, for example "load more=2" when scrolling.